The Dagger factory classes in the home, live TV and election DI packages import null-check and Provider types from packages that do not match what they should be (provision.ProvisionChecks, checks.ProvisionChecks, internal.NullChecks, inject.Provider). They should rely on Dagger's and javax.inject's real types so the project builds consistently.

Right now HomeModule_HomeBackEndFactory wraps module.homeBackEnd(...) in ProvisionChecks.checkNotNull, which comes from a package named just provision. It also implements a Provider imported from a package named just inject. The sibling factories are just as inconsistent. Some use checks.ProvisionChecks, the election one uses internal.NullChecks, and they all share the same bare inject.Provider. These package names are unclear and don't match each other. They probably aren't what a Dagger runtime or javax.inject supplies, so the factories depend on stray helper types instead of the standard ones.

The fix is to point every factory at dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I'm choosing that over consolidating onto one of the existing ProvisionChecks variants because generated factories are meant to depend on Dagger's own runtime. checkNotNull keeps its existing role of failing when a module returns null, and the argument order to homeBackEnd stays the same. I still need to check the remaining factories and any leftover references to the old helper classes. A test should confirm that the component compiles and that a null from a module still throws.